Comments across the UI code still explain raw visibility numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so these notes are stale noise. Remove the number explanations and keep any comment text that explains intent.

In the express pick code handler in TaggedDispatcher, the calls already use View.GONE and View.VISIBLE. Yet the comment above each call still starts by mapping 8 and 0 onto those names. The mapping probably dates from when the literals were in the code, and now it only repeats what the constant says. The rest of each comment matters and stays. One part says an empty status hides the action button. The other says the button is made visible before its text is chosen, so a recycled, hidden button reappears.

I am editing comments only, so no behaviour changes and there is nothing new for a test to pin down. Where a comment is nothing but the mapping, I delete it. Where it also carries intent, I cut off the mapping and reword the rest so it still reads as a sentence. The same stale note probably appears in other view holders and activities, so I will search the project for it and clean those up the same way.